Disabled commands can be dodged by changing letter case. A player typing "/PL" or "/Plugins" gets through even though "/pl" is listed in DisabledCommands, because the server still runs the command regardless of case. Blocking should ignore case so the list actually holds.

Right now the command listener loops over the DisabledCommands list and checks e.getMessage().startsWith(msg) against the raw text, '/' included. So "/pl" already blocks "/plugins" by prefix, but the check is case-sensitive. The server reads command names without regard to case, so "/PL" is still executed and slips past the check. The same happens the other way round: an entry written in capitals in the config would never match what players normally type. The simplest fix is to lowercase both the message and the config entry before doing the prefix check. I keep the prefix semantics, the bypass permission, the notice and the break after the first hit. I also update the comment on the check to say that it now ignores case.

I considered matching the config entry with regionMatches using ignoreCase instead. It does the same job. Lowercasing both sides reads more clearly and fits how the comment describes the check. The test should keep the existing cases: "/plugins" is cancelled for Alice with a single notice, Bob is not blocked because he has the bypass permission, and "/cgui" still goes through. It should add "/PL" from Alice and expect exactly the one "This command is disabled!" notice.